The camera exposure defaults are computed from a constant whose name says it is a maximum exposure time in "centimicroseconds". That misdescribes what the number is and what the cap means. Anyone tuning exposure can misread the scale. Its name should state its real meaning, and the computed exposure values must stay exactly the same.

Both `maximumExposure` and `exposure` divide the 10_000 constant by the frame rate, with fps coerced to at least 1. `maximumExposure` then clamps the result between minimum and maximum. `exposure` caps `value(limits)` with it and then clamps into `limits[0]..limits[1]`. So the number is not a maximum exposure time. It is the count of exposure units in one second, and dividing by fps gives one frame period in those units. With 10_000 per second, a unit is probably 100 µs. "Centimicroseconds" would instead suggest hundredths of a microsecond, so the current name states the wrong scale.

I am only renaming the private constant to say "units per second" and keeping the value. Changing the value or moving to real time units would change behaviour and reach past this object. The related audio code is moving its bare limits into shared config constants in the same spirit. A test should pin the unchanged results: for example, `maximumExposure(1, 10_000, 30)` gives 333, fps 0 behaves like fps 1, and `exposure(null, fps)` stays null.